The thumbnail loader talks to its bitmap cache through a type and methods with unclear one-letter names, android.support.v4.b.f and a(...). This makes the caching code hard to read and maintain. It should use the standard support-library LruCache API with its readable method names, consistent with the rest of the thumbnail code.

Right now ThumbnailLoader holds an android.support.v4.b.f as its cache, takes one in its constructor, and stores the loaded bitmap with cache.a(Long.valueOf(id), bitmap) in onBitmapLoaded. After that it calls notifyDataSetChanged on parent.fragment3.adapter so getView picks up the bitmap. The class, its methods a and b, and their meaning are unclear from the names. The same cache object is shared with ThumbnailCache, MemoryTrimListener and VideoListAdapter, so all of them have to move to android.support.v4.util.LruCache together. ThumbnailCache overrides sizeOf, MemoryTrimListener uses evictAll and trimToSize, and the adapter uses get, put and createCache. If I switched only this file, the constructor call in the adapter would no longer match.

In this file the change is just the field type, the constructor parameter type, and a(...) becoming put(...) with the same key and value. Behaviour should stay the same. The refresh call stays as it is. I'll keep the raw type rather than adding generics, because the other users cast the values themselves. A test should check that after onBitmapLoaded, get(id) on the shared cache returns that bitmap, and that the adapter is told the data changed.